The push-notification code has confusing names that make it hard to read and review. In the Firebase messaging listener, the new-token callback calls its token `s`. The message callback calls its `RemoteMessage` `from`, which is easy to mix up with the sender value it reads through `getFrom()`. A flag in the ETA comparison is misspelled as "actualDepartured". In the token helper, the preferences key constant is named as if it held the token itself. Please give these names that say what they hold, with no change in behaviour.

In `onNewToken`, the token arrives as `s`. It is passed to the superclass and then, inside the `Observable.unsafeCreate` block, to `mobileDeviceService.updatePushKey`. In `onMessageReceived`, the parameter `from` is a `RemoteMessage`, yet the body calls `from.getFrom()` and `from.getData()`. That reads as if the sender were asking for its own sender. In the stop comparison, `actualDeparturedChanged` is a typo next to the correctly spelled `actualArrivalChanged`. None of this is a functional bug, but each name misleads someone reading the code.

I'll rename the parameters to `token` and `remoteMessage`. These are descriptive names that match what the Firebase callbacks receive. I'll also fix the flag to `actualDepartureChanged`. Every use has to follow the rename: the `super.onNewToken` call, the `updatePushKey` call inside the lambda, the two accessor calls on the message, and the final boolean return. Java treats these as local names, so overriding still works as long as the parameter types stay `String` and `RemoteMessage`. The lambda still captures `token`, which is effectively final, and nothing else in those methods uses the names `token` or `remoteMessage`. The names cannot collide, so I don't need anything more unusual.

In `GCMToken`, the field `gcmToken` holds the string "gcmToken", and that string is the preferences key, not the token. Because of this, `setToken(String token)` and `getToken()` read awkwardly. Renaming the field to `gcmTokenKey` makes the role clear. I'll keep the stored value "gcmToken" exactly as it is, because changing it would orphan tokens that are already saved. The uses in `setToken`, `getToken` and `deleteToken` need updating too. No behaviour changes, so there's nothing new to test. Existing tests should still pass, and it's worth checking that the token is still saved and read under the same key.